The photo popup classes are harder to read than they need to be. Constructors and setters take one-letter parameters like `a`, `p` or `l`. A redundant `(ViewGroup)` cast wraps `findViewById`. The full-screen popup window is sized with bare `-1` literals, which a comment then has to explain. The code should say what it means so the next reader doesn't have to decode it. Behaviour must stay exactly the same.

In `PhotoPopupLocal` the constructor takes `Activity a` and stores it in `this.activity`. `setPhotoDrawable` casts the result of `findViewById(R.id.relativeLayoutPopup)` to `ViewGroup`. `show()` builds the `PopupWindow` with `-1, -1` and needs a comment just to say that `-1` is MATCH_PARENT. I'll rename the parameter to `activity` and keep `this.activity = activity` so it doesn't shadow itself. I'll drop the cast, since a generic `findViewById` infers the return type. I'll replace the literals with `ViewGroup.LayoutParams.MATCH_PARENT`, which has the same value, and trim the comment to say only that the popup is full-size and takes focus. I'm not touching the missing inflater null checks in the sibling classes. That is a separate question from naming.

`PhotoPopup` and `PhotoPopupTournament` follow the same pattern: single-letter constructor and setter parameters, the same cast, and in `PhotoPopup` the same `-1` window size. I'll apply the same cleanup there so all three classes read alike. Removing the cast only compiles if the project's compile SDK or AppCompat provides the generic `<T extends View> T findViewById`, which probably holds given the existing uncast `popupView.findViewById(R.id.photoView)` assignment. Nothing observable should change, so no new tests are needed. A UI check that the popup still opens full-screen and closes on a tap is enough to confirm it.